Two problems with joining a password-locked room. When the user enters a wrong password, the prompt comes back but the error message never stays visible, so they cannot tell why it reappeared. And if the join coroutine is cancelled, for example because the screen goes away, the joining indicator can stay stuck on. It may also be handled like an ordinary join failure. Both should behave properly.

In `joinRoomCoroutine`, the locked-room loop starts every round by resetting `password` and `passwordError` before it publishes a fresh `CompletableDeferred`. The rejection path probably writes `passwordError` and then loops back, so the very next round wipes the message before the user sees it. I'll clear `passwordError` once, before the `while (true)`, and leave it alone inside the loop. Each round still clears `password` and creates a new deferred. That way the first prompt opens with no error, and a rejected attempt keeps its message on the re-shown prompt.

The broad `catch (failure: Exception)` also catches `CancellationException`, because it is a subclass. A cancelled join therefore goes down the failure branch and is swallowed. That branch handles unreachable rooms and kick reasons, and it may never reset `isJoining`. I'll add a separate catch for `CancellationException` ahead of the generic one: it sets `isJoining.value = false` and rethrows, so structured cancellation still propagates. Tests should check that a wrong password leaves `passwordError` non-null when the next prompt appears. They should also check that cancelling while the coroutine waits on the request leaves `isJoining` false and runs none of the failure handling.